The fragments still carry Java-style accessor shims next to their Kotlin properties: duplicate setters and getters for the toolbar, up-button visibility, cart-refresh flag and the companion `isNeedRefresh` flags. Callers use both forms at random. Drop the duplicates so each piece of state is reached one idiomatic way, with no change in behaviour.

Right now `OrdersListFragment`'s companion exposes `isNeedRefresh`, a delegated `needRefresh` property and a `setNeedRefresh` function, all writing the same flag. `MainPageFragment` has the same trio. `BaseFragment` pairs `toolbar`, `isUpButtonVisible` and `isRefreshCartStateOnResume` with `getToolbar`, `setToolbar`, `setUpButtonVisible` and `setRefreshCartStateOnResume`. It uses `@JvmName` annotations to keep the JVM signatures from clashing. These are only aliases, so callers like `NotificationPushService` (`setNeedRefresh(true)`) and `AccountRemoveFragment` (`needRefresh = true`) reach identical state by different names.

I'll delete the aliases and annotations and keep the plain properties. I'm not keeping the functions and dropping the properties, because the property form is what Kotlin code reads naturally, and `toolbar?.title` is already used this way. Every caller then has to move to property assignment. That means `OrdersListFragment`'s own `setUpButtonVisible(false)`, the other fragments, and any `setNeedRefresh`/`needRefresh` uses. I also need to check the rest of the project for Java callers, which would now need the default `setUpButtonVisible` and `setNeedRefresh` accessors. There is no behaviour to test beyond it compiling and the flags still being read where they were before.